OrderActivity has a misspelled field name, vourcherNum, which holds the count of available red envelopes. It also has a misspelled local variable, vourcherBean, which is built when a red envelope is activated. The misspellings make the code harder to search and read, and they don't match the VoucherBean type they relate to. Please fix the spelling so the voucher-related names are consistent. This is part of a wider cleanup of typo'd identifiers across the app. Behaviour must not change: the "N个可用" count and the activation flow should work exactly as before.

The class stores the size of the voucher list in a private int called vourcherNum. It is set when the voucher list loads: to bean.size() when the list is non-null, otherwise to 0. It is read again when a chosen voucher is cleared, to restore the "个可用" label on order_vorchers_num_tv. Separately, the "redenvelope" branch builds a VoucherBean in a local named vourcherBean, sets its id and Redevelop, and appends it to voucherBeanList before opening VoucherDialog. Both names misspell "voucher". Given the class, the list field, and the listener interface, the intended spelling is clear.

I'm doing a pure rename, to voucherNum and voucherBean. The field is private and the other is a local, so every reference lives in this class and no other file can break. I'll check that no existing member or local is already called voucherNum or voucherBean, so nothing gets shadowed. Java is case-sensitive, so voucherBean can't clash with the VoucherBean type. The view ids such as order_vorchers_num_tv are also misspelled. I'm leaving them alone, because renaming them means touching layout XML and generated R references, which goes beyond an in-class rename. The same kind of cleanup is happening in other classes, such as the director TextView and the detail ListView in RecommendDetailActivity.

No logic moves. The null branch still writes the literal "0个可用", and the list still gains the new voucher before the dialog is built. A compile is the main check. A manual pass should confirm that the count label shows after the voucher list loads and again after a chosen voucher is cleared, and that activating a red envelope still adds it to the dialog.